On the comment detail page, replying to a child reply only updates which reply is targeted. The name being responded to stays stale, and the reply box just pops the keyboard. Replying to the top comment can also keep an old child target. Each reply action should address the right person and comment.

Right now the onReplySuccess callback sets childrenId from the tapped reply and then calls SoftKeyBroad.showSoftKeyBroad on etComment. It leaves respondedNickName and type at whatever they were before. The tvComment and tvCommentContent/viewCommentMenu paths never reset childrenId or respondedNickName either. So after someone replies to a child, a later reply to the top comment probably still targets that child and shows the old name. The underlying cause is that the reply target state is only partly written on each path.

I'll make every entry point write the whole target. The child-reply callback sets respondedNickName from reply.getUserSocialVO().getNickName() and goes through goComment(), the same route the top-comment button uses, so both share one flow instead of just showing the keyboard. The top-comment paths reset childrenId to -1 and take the name from tvName. I'm assuming -1 means "no child"; I still need to check that against how goComment and the submit code read childrenId. type remains as it is in the reply callback. Tests should check that replying to a child and then to the top comment sends childrenId -1 with the top author's name.